In CacheImageTempAsyn, the Android Context field is named `c`. In `getCacheImage`, a local `Cursor` is also named `c`. That method has to write `this.c` to reach the context, and the shadowing makes it easy to pass the wrong object by mistake. Please give the context field and the constructor parameter a clear, descriptive name so every database call reads plainly and no longer collides with local variables. Behaviour should not change.

Right now the class keeps its Android context in a private field called `c`, set from a constructor parameter that is also called `c`. Each DBInstance call uses it: `insert`, `close`, `open`, and the query in `getCacheImage`. The trouble is in `getCacheImage`. It declares a local `Cursor c`, which hides the field, so the query has to say `DBInstance.getInstance(this.c)`. If someone drops the `this.`, the cursor gets passed where a Context is expected. That fails to compile, but it is still a confusing trap, and the single-letter name tells a reader nothing.

I'll rename the field and the constructor parameter to `context` and update every use. I could rename the local cursor instead and leave the field alone. But the field is the long-lived thing a reader meets across the whole class, so it is the one that should carry a descriptive name. The cursor can stay `c`. With the field renamed, `getCacheImage` can use `context` directly and no `this.` qualifier is needed. I'll also check any other methods in the class I'm not touching here, to make sure none still refer to the old `c` field.

The field is private, so callers outside the class are probably unaffected. The constructor signature keeps the same type and order, and only the parameter name changes. Nothing should behave differently. A simple check is enough: the class compiles, and a cached image can still be inserted and read back through `getCacheImage` for a given URL. That confirms the same context reaches DBInstance as before.